Searching hadis text with input that contains a double quote or an FTS operator character such as "(" breaks the search. The query is read as FTS syntax instead of plain text. Typed punctuation should be searched as ordinary text, so "hikmet\"" and "(hikmet" find the same hadis entries that "hikmet" finds.

In HadisDatabase the search builds a MATCH against KEY_HADIS, and the selection argument is just the raw query with "*" appended. The existing comment says it plainly: FTS operators in the input are interpreted, not escaped. So a stray quote leaves an unbalanced phrase and "(" opens a group. Either the MATCH expression fails or it means something the user never typed. I could try escaping each special character, but wrapping every word in double quotes is simpler, because inside a quoted string FTS treats the content as text. The input's own double quotes can't live inside those, so I replace them with spaces first. Then I split on whitespace and quote each word. Only the last word gets "*" inside its quotes, which keeps the current prefix behaviour where "ilim" also matches longer words.

There are some edge cases. Leading or trailing spaces get trimmed. Input that is nothing but quotes ends up as an empty word, and it probably needs a look. The tests in HadisProviderTest should pin down that "hikmet\"" and "(hikmet" both return the same 14 rows as "hikmet". The existing prefix and column-restriction assertions should still pass.